The record calendar screen is written against short, unclear method and interface names (q, t, P, d, e, l, a, calendar.r(), CalendarView.e_2/g_2, annotation F) rather than the public APIs of the Android fragment, time-picker and calendar libraries. The project is moving every screen onto those libraries' real APIs, and this fragment probably will not compile or stay maintainable alongside them. It should build against those APIs while behaving exactly as it does today: same month picker look and range, month-trend reload on month change, and day-log reload on day select.

Right now this fragment sets its arguments with q(new Bundle()), reads the host through t(), gets resources through P(), and builds the month picker through a long chain of one-letter calls on TimePickerBuilder ending in a(). It then reaches the dialog with d(), the content container with e(), and opens it with l(). It implements CalendarView.e_2 and CalendarView.g_2 and receives callbacks through three overloads all named a, one of which reads the timestamp through calendar.r(). Because those names say nothing about what they do, I can tell which callback is which only by its parameters. I expect they do not resolve against the library versions the project builds with.

The sibling screens are being moved onto the readable APIs in the same pass. The period fragment, the circumference activity and the calendar dialog now use setArguments, getActivity, getResources, the pickerview builder and view packages, and the calendar's OnCalendarSelectListener and OnYearChangeListener. This fragment has to follow, or it will be the one file still calling methods that no longer exist. The circumference activity's builder chain is almost the same as this one, so I can map each call from it. a(listener) becomes setTimeSelectChangeListener, and the boolean array goes to setType. d(true) is isDialog, and the six empty strings are setLabel. Then come setCancelText, setCancelColor, setTitleText, setTitleColor, setTitleSize, setSubmitText, setSubmitColor and setSubCalSize. The two-date call is setRangDate, the cancel listener is addOnCancelClickListener, and the chain ends with build(). Here d() is getDialog and e() is getDialogContainerLayout.

On the calendar side, the single-argument a is onCalendarOutOfRange. The two-argument a with isClick is onCalendarSelect. a(int, int) is onMonthChange, so the class implements OnCalendarSelectListener and OnMonthChangeListener. In onCalendarSelect I keep dividing getTimeInMillis() by 1000 so the day-log request still gets seconds. The loadMonthLog parameters should carry the real NonNull annotation instead of F. DateUtils.formatTime is replaced by formatTimestampCn, which the period fragment already uses for the same "yyyy年MM月" header. I should check that it formats the current millis and the second-based startTime/endTime in the log call the same way the old helper did.

lazyLoad carries @Override, but BaseFragment probably does not declare it. Once everything else compiles, that annotation would likely be the remaining error, so I drop it and leave the empty method in place. That needs a quick look at the base class to confirm.

Behaviour should not move at all. The picker keeps the year-and-month-only type, the labels, the colours, the sizes 16 and 14, and the startDate/endDate range. The null check on the dialog stays, along with the zero side margins and the window setup. initView still casts getActivity() to AboveRecordActivity and reads userId only when it is non-null. onMonthChange still treats the month as 1-based, builds the bounds from the first of that month and of the next, and sets the header text. The click handler still opens the picker only for R.id.ll_current_date, so initDatePicker must still have run first.

For testing, the first check is that the module compiles with the other migrated screens. After that I want three things pinned on a device or in an instrumentation test. Tapping the date row shows the bottom picker at full width. Swiping months triggers a trend request with second-based bounds and updates the header. Selecting a day triggers a day-log request with that day's timestamp in seconds.